The pick-one dialog list only knows how to bind profile-field rows. When it is used to let users choose a gas station country, the rows cannot show the country names. Country rows need to show each country's name, with the border under the last row hidden, just as field rows do.

Today the ListItemBinder assumes every holder carries a FieldItemBindingBase. It writes field?.fieldName into tvItemOfList and hides viewBorder when bindingAdapterPosition equals items.lastIndex. Country rows (kind 4) use a different layout, item_of_list_gas_country, whose binding is CountryItemBaseBinding. The unconditional cast would fail on such a holder, so a country list can't be bound.

I'll check kind at the start of invoke. For kind 4 I'll cast to CountryItemBaseBinding, set tvItemOfList from country?.country, apply the same last-row border rule, and return early. The field path stays as it is, so kind 5 behaves as before. I could unify the two bindings behind a shared interface, but both are generated separately. A small branch is clearer. A null country leaves the text null, which matches how a null field is handled now. The adapter probably still needs a look to confirm it inflates the country layout for kind 4. Tests should check that country rows show the name and that the border is hidden only on the last row.